Iterating over the server's list of all sessions can fail or misbehave while other threads add or remove sessions. This affects looking up a session by UUID and checking or claiming an import lock for a business unit. Two users can also both claim the same business unit's import lock. Both paths should behave correctly under concurrent access.

The UUID lookup walks `allSessions` with a for-each loop, returning the matching `Session` or throwing `UserDisconnectedException`. The import-lock method walks it with an explicit iterator, throws `ImportShuttleProcessException` if any session already holds `businessUnitID`, and only then calls `setLockedImportBusinessUnitID` on the user's session. Neither holds a lock during the walk. If `allSessions` is a synchronized collection wrapper, its iterators still need a manual lock on the collection itself. Without it, a concurrent login or logout can cause a `ConcurrentModificationException` or a stale read. The lock path also has a check-then-act race: two threads can both pass the scan and both set the same business unit.

I'll wrap each loop in `synchronized (allSessions)`. In the lock method I'll move the setter inside that block so the check and the claim happen together. This works only if other code that adds or removes sessions locks on the same object. That probably holds for a synchronized wrapper's own methods, but it still needs a look. The early return for a null `allSessions` stays outside the block. A test should run two threads claiming the same business unit and confirm exactly one succeeds. It should also iterate lookups while sessions are added and removed.